The two OCR host activities, OcrActivity and OcrActivityV2, probably no longer build against the project's current setup. The generated view-binding class for the OCR layout is referenced under a package that no longer matches. Some AndroidX calls used when the activity is created are probably unavailable at the library versions in use. Both screens should compile again, still draw behind the system bars, and behave as before.

In onCreate, both activities call enableEdgeToEdge(), inflate com.obtevel.ocrlibs_kt.databinding.ActivityOcrBinding by its fully qualified name, and fetch OcrViewModel with ViewModelProvider(this)[OcrViewModel::class]. The KClass indexing form and enableEdgeToEdge probably depend on newer lifecycle and activity artifacts than the module has. The binding class is now generated as databinding.ActivityOcrBinding. I'll import it by that name and inflate it the same way.

For the view model, I'll switch to ViewModelProvider(this).get(OcrViewModel::class.java), which gives the same instance. For edge-to-edge, I'll use WindowCompat.setDecorFitsSystemWindows(window, false), called before super.onCreate as now. This does less than enableEdgeToEdge: it does not make the status and navigation bars transparent or adjust their icon contrast. The bar appearance probably now comes from the theme, and that still needs a look.

I'll apply the same edit to both activities so they stay in step. A launch test should confirm that each activity inflates its layout and finds the nav_host NavHostFragment. It should also confirm that the content lays out behind the system bars.